The observer service sometimes hangs when devices come and go while observers are being added or used, and its bookkeeping goes wrong in a few edge cases. The same observer can be registered twice and then receives every monitor event twice. The remote proxy usage count gets out of step when a proxy is requested after it has been disposed. The last-known context and component status start out null rather than empty. I want device monitors to be added and removed without deadlocking, each observer registered once, and the proxy count kept balanced.

Today, when a device monitor is created in the add-device path, the service puts it into `monitors` and calls `observer.monitorAdded(monitor)` on every observer while still inside `synchronized (this)`. The failure path that removes a half-created monitor does the same with `monitorRemoved`, and so does the remove-device path. Each observer takes its own lock while handling these calls, and observers also take the service lock inside their own. So one thread takes the service lock and then an observer lock, while another takes an observer lock and then the service lock. That is a classic lock-order inversion, and it explains the hangs.

The fix I want is to keep the service lock only for the shared state. Inside `synchronized (this)` I update `monitors` and copy `observers` into a local `ArrayList<ObserverImpl>`. I release the lock, then iterate over the copy. The copy matters: iterating the live list outside the lock would race with `addObserver`. I could instead make observers stop taking the service lock, but that reaches into every observer's logic. A snapshot keeps the change local to the three notification sites. In the remove-device path, the `monitor != null` check moves outside the block too, since it only reads a local. The comment in the per-listener path that says the listener runs "while both the observer lock and the service lock are held" is no longer true, so it should only mention the observer lock.

The snapshot leaves a window I have to think about. An observer added just after the copy is taken does not get this `monitorAdded` call. Whether that observer still learns about the monitor depends on how a new observer enumerates the existing monitors, and that still needs a look. Something similar applies on removal: an observer may be told a monitor was removed after it had already seen the removal from `monitors`. In the remove-device path, `monitorRemoved` is only sent when a monitor was actually found.

With notifications no longer serialized under the service lock, duplicate registration matters more. `addObserver` currently returns `observers.add(observer)` unconditionally, so the same `ObserverImpl` can sit in the list twice and receive every event twice. I want it to return false when the observer is already present and add it only otherwise. The javadoc should say that true means added and false means it was already there.

Two smaller issues sit in the device monitor. `getProxy` for the monitor and log services throws `ProxyError(501, ...)` when the proxy is disposed, before incrementing `monitorProxyUseCount` or `logProxyUseCount`. Callers pair `getProxy` with `releaseProxy` in a finally block, so the release still runs after the throw. It then decrements a count that was never raised, and the count probably drifts below what disposal waits on. Raising the count first, still under `proxyLock`, keeps every pair balanced. Separately, `lastAllContextStatus` and `lastAllComponentStatus` start as null. They probably get compared against or appended to incoming values, so I will initialise them to an empty string. `lastPropertyUpdates` stays as it is.

For tests, the most valuable one has many threads adding and removing devices while observers register and query the service, and checks that everything finishes without hanging. Registering the same observer twice should return false the second time and deliver each `monitorAdded` once. Calling `getProxy` on a disposed proxy, followed by `releaseProxy`, should leave the use count where it started.